The search data-layer mappers no longer line up with the shared mapper base classes and domain models. Base classes are imported from scattered packages, overrides use the old method name, and ProductVariant's constructor argument name is out of date. Every mapper implementation, including this product-variant one, needs to compile and behave as before.

ProductVariantMapperImpl imports its base class from `mappers.ProductVariantMapper`, while its sibling mapper imports come from `search.mapper`. It overrides `toMappedEntity` and passes the base product number to ProductVariant as `baseNumber`. The base classes probably now live under `search.mapper` and declare `mapEntity` as the abstract hook, and the domain model probably names the field `baseProductNo`. If so, this class no longer compiles. I will move the import, rename the override and use the new argument name. The mapping rules stay as they are: `baseProductNo` and `categoryPath` still throw IllegalArgumentException when null, and the message text "productBaseNumber cannot be null" stays as it is.

The same rename has to reach the other mapper implementations. Callers of `mapValid` also need their error callbacks changed from `{ null }` or `{ }` to the two-parameter form `{ _, _ -> }`. That includes `SearchResultMapperImpl`, which maps hits through this class. ProductSwatch's `colorCode` becomes `rgbCode`. Tests should pin down three things. A null `baseProductNo` or `categoryPath` still throws. A null brand or review stays null. Missing swatches become an empty list. The hits list in SearchResult probably still skips variants that fail, but how `mapValid` handles failures still needs a look.